Each device-job test class repeats the same plumbing: installing the stub phone, building and setting up MainActivity, idling, finding which page fragment is showing, picking a toolbar menu item, launching a started activity from its intent, and reading the last dialog's text. Some classes also reset AppPreferences statics in their own @Before methods. The copies drift apart and make every test longer than its story. The usage tests should instead use one shared set of test steps, so that all job tests start, navigate and read screens the same way and each test reads as the user's actions.

Today the usage tests carry their own plumbing. The start helper installs a data file with Phone.install, builds MainActivity through Robolectric.buildActivity(...).setup().get(), then calls Host.idle. The show helper calls Host.showPage and then walks the support fragment manager for the fragment whose menu is visible, throwing an AssertionError if there is none. A private menu method finds a page's Toolbar, calls performIdentifierAction and idles. The popup helper reads ShadowDialog's latest dialog through Host.visibleText. The pie-chart and history-row tests build MainActivity inline. The summary and picker activities are built inline from the intent that main started. The storage, traffic and call tests have near copies of the same steps, with small differences such as StorageJobsTest's tapRow and the traffic tests' tap. That repetition is the problem. None of it is specific to usage.

I want these steps to live in Host next to idle, showPage and visibleText. startMain takes a data file, or null when the test has already installed the phone itself. The pie test needs null because it sets widget pinning support after Phone.install and before the activity starts. showPage returns the page fragment it turned to, so show here shrinks to taking that fragment's view. Host.menu replaces the private menu helper. Host.start replaces each Robolectric.buildActivity(cls, intent).setup().get(). Host.dialogText replaces reading the latest dialog's decor view. popup keeps its own Host.idle call before reading, so the pages settle first. I could have kept private helpers in each class and only aligned their bodies, but that is what drifted in the first place. One shared helper per step keeps the storage, traffic and call tests in step with these.

The @Before method that puts AppPreferences statics back to their defaults goes, like CallJobsTest's defaultCallSettings. Those statics outlive a test inside the class, so something shared has to restore them before every test body. I must not put the reset inside startMain. historyRowMenuOpensTheAppOrExcludesItUpToThreeAppsWithoutTheFullApp sets AppPreferences.includeUninstalledApps to true and only then starts main. A reset at start would wipe that setting and the uninstalled package would never show. So the reset belongs to per-test setup that runs before the test body, and I need to confirm where that shared setup runs. Otherwise a test that narrows the grid would leak its sort order or range into the next test.

The Fragment, Before and Robolectric imports become unused here and go. The Toolbar import stays, because the tests still read the toolbar's title and menu items directly. The other job classes change the same way: their own start code, tapRow, tap and shown helpers give way to the Host versions. tapRow probably keeps its behaviour, tapping the row whose visible text matches and then idling.

One thing to keep exact: the old start idled after setup, and the helpers that read screens depend on that. startMain has to keep doing it, or shown() will wait on pages that have not begun loading. The old menu also idled after each pick, and the assertions that follow expect reloaded pages, so Host.menu must idle too.

No expected strings change. The tests themselves pin this down: the grid sort and include orders, the stored range index of 3, the distribution index of 0, the history mode of 1, and the text shown in the summary and picker activities. If each test still passes in any order, the shared helpers and the moved default reset behave like the copies they replace.